There's currently no way to refresh the team data from the navigation drawer. I'd like a drawer item, placed after Settings and labelled "Update team data", that downloads the teams again. Using it should leave the open screen as it is and close the drawer, so users can refresh stale team info without leaving what they're viewing.

Right now the drawer entries are built with a type each: header, team, news, settings and so on. openEntry returns early for TYPE_HEADER and otherwise sets selectedType and switches to the matching section. A refresh action doesn't fit that path, because it isn't a section. If it went through the normal flow, it would change selectedType and replace the visible fragment. So I'll give it its own type constant, add it after Settings, and intercept it in openEntry before selectedType is touched. There it calls ActivityMain's fetchTeamsData and closes the drawer. I should check that fetchTeamsData is reachable from the fragment and safe to call again while data is already present.

The label needs a new string resource, drawer_update_teams. The drawer test's expected entry list gains "Update team data" at the end. The test should also confirm two things: tapping the item issues the teams.gz request, and the previously shown fragment, Settings, is still shown afterwards.